The category screen misbehaves in a few related ways. If the request for the user's watch list fails, the category menu never loads. Responses that arrive after the screen is closed can still touch its views. When the "watched" entry disappears from the menu, the highlight jumps to a different category. A fresh multi-page load can keep stale items and show duplicates. A server that returns more categories than expected can crash paging. The menu should always load, late responses should be ignored, selection should stay on the same category, refreshes should start clean, and any number of categories should work.

Right now the watch-list request in the activity calls getMenuData only from doSuccess. The failure branch reports the error through HttpUtil.handleHttpFalure and stops there, so a network error leaves the menu empty. The failure branch is also the only one that checks whether the activity is alive, using mSrlTag != null. doSuccess casts the result, updates mNumOfWatch and the watch flag, and goes on to build the menu even after onDestroy. onDestroy unregisters from EventBus, but it does nothing about the pending HTTP listener.

For liveness I am reusing the existing mSrlTag != null convention rather than adding a separate flag. It is already the signal the failure path trusts, and both callbacks should follow the same rule. In onDestroy I will null mSrlTag and also clear the listener on mHttpCore when it exists. Clearing the listener stops future deliveries. The mSrlTag guard covers a callback that is already on its way when the activity is torn down. On failure I will call getMenuData after reporting the error. mIsShowWatchedMenu keeps whatever value it had, probably its default, and the menu gets built without the watch entry. The comment above the getMenuData call in the success path has to be updated so it no longer says the call happens only on success.

When mNumOfWatch drops to zero while the watch entry is showing, mMenuWatchBean is removed from mListMenu, but mAdapterMenu.mPosition is left unchanged. Every item after the removed one shifts down by one, so the same index now points at the next category. I will decrement mPosition when it is greater than 0 before calling setMenuSelect. This assumes the watch entry sits ahead of the other categories, which is probably the case since it is handled as a special leading item. That is worth confirming. If position 0 is selected, it stays at 0.

The paged loader that takes start and end clears mListData only when end == 1. A chained load that begins at page 1 and runs to a later page therefore appends to old data. The intent is that a chain beginning at the first page replaces the list, so the check should be on start == 1. Later pages in the same chain still append.

mPage and mLastFirstViewPosition are fixed-size arrays that are indexed per menu slot. Once infoAllMenu.data.type has been added to mListMenu, the list can be larger than those arrays. I will grow both arrays with Arrays.copyOf whenever mPage.length is smaller than mListMenu.size() + 1. The +1 matches what I take to be the existing sizing convention, with one spare slot. New page entries are filled with 1 so each category starts at its first page. New scroll positions default to 0. The growth runs only when it is needed, so existing per-category state is kept.

Tests should cover these cases. A failed watch request still produces a populated menu. A response that arrives after destroy does no work. Removing the watch entry while a later category is selected keeps that same category highlighted. A load from page 1 to a later page begins from an empty list. A menu longer than the initial arrays can be selected and paged without index errors, and each new category begins at page 1.